Two problems in the data selection model. Replacing the filters leaves stale prompt values cached, so later prompts can show outdated values. Restoring a selection from stored metadata instantiates any class name it is given. It should only create data selection types, resolved through the model's own class loader.

When the filter list is replaced, the method moves listeners to the copy, swaps `_filters`, and fires EVENT_QUERY_DEFINITION_CHANGED. It never touches `_promptValues`, so whatever was computed for the old filters survives. Clearing `_promptValues` to null just before the event makes it consistent with the new filters. Any lazy getter probably rebuilds it on the next request, but I should confirm that code handles null. A test should set filters, read the prompt values, set different filters, and check that the values reflect the new set.

When reading, the code calls `Class.forName(className)`, which initializes the class with the caller's default loader, and then constructs an instance before the `instanceof DataSelectionImpl` check. So an unrelated class still gets loaded, initialized and constructed before being rejected. I plan to load it with initialize set to false via `DataSelectionImpl.class.getClassLoader()`. Then I construct it only if `isAssignableFrom` holds, and otherwise leave `o` null so the existing MetadataException path reports it. A test should feed a non-subclass name and expect that exception, and feed a valid subclass and expect success.